The class holding the logged-in user's session state, `UserInfo2` in `com.android.common.user`, has a name that says nothing about what it is. The "2" reads like a leftover. Rename it to something that reads clearly as the current user, and update every caller, including the coin and password tests. No behaviour should change.

Today `UserInfo2.getInstance()` is the singleton that every screen reads and writes for login state, balance, safe-code flag, member level, head portrait and real name. Callers include the mine fragments, the recharge and pay-password callbacks, the payment dialog, and the tests. The class works fine. The problem is only the name, which hides its role and sits oddly beside `GetUserCaChe`, which caches the raw user bean. I am renaming it to `CurrentUser` and keeping the package and the whole method surface as they are: `isLogin`, `getBalance`/`setBalance`, `getSafe`/`setSafeValue`, `setMemberLevel`, `setHeadPortrait`, `setRealName`. That way each call site changes only its import and its type reference. I am not adding a deprecated alias, because every reference lives in this codebase.

The remaining references across the project still need a grep, since a missed import breaks the build. In `CoinTest`, only the import and the three calls change. The assertions still pin the same behaviour: after recharge, the cached balance reads "50", and the setup seeds balance "200" with the safe value "1". If these tests compile and pass unchanged, that shows the rename is purely mechanical.